The new-source dialog still runs on the old dialog base. Other dialogs are moving to the newer one, which gives each dialog an id tied to its owner window. Move this dialog over as well, so it behaves like them and the old base can eventually be retired.

NewSourceDialog extends BaseDialog with a result type of NamedBinding<BindingTarget>. Its apply() trims the name, picks BindingTarget.SQL when sqlKind is selected and BindingTarget.BUILDER otherwise, stores a NamedBinding, and returns ApplyResult.CLOSE. The newer dialogs, such as SlotEditDialog, extend BaseDialog2<T> with (owner, dialogIdFor(owner)) and return DialogResult from apply(). I'll follow the same pattern: BaseDialog2<NamedBinding>(window, dialogIdFor(window)), with apply() returning DialogResult.CLOSE. The result type drops its type argument, so NamedBinding presumably stops being generic elsewhere. I still need to check that.

The logic in apply() stays the same, including the builder default and the trimmed name, so validation and result still agree. Callers that read the result as NamedBinding<BindingTarget> will need updating. So will any code that relies on the rx keys or the dialog id, since the id now comes from dialogIdFor. A test should check that selecting SQL yields BindingTarget.SQL, that the default yields BUILDER, and that surrounding whitespace is trimmed from the name.